In Pusoy Dos, tapping a card in my hand should preselect the weakest play that includes that card and beats what is on the table. This works for a pair. When a five-card play such as a flush is on the table, the preselection can be wrong. The hand the client holds can carry ids that are not real cards, such as hidden slots, and these can end up in the chosen set. Tapping a card should only ever combine real cards. If no five with that card beats the table, only the tapped card should be selected.

`TLMNChooseCard.getArrIndexCardNhac` builds the list of companion positions from `allIds`. It keeps every position that is not the anchor, whose id differs from the anchor's id, and whose id does not already appear earlier in the array. It then searches combinations of those positions for the weakest play of the table's size that beats the table, or returns null. Nothing checks that an id is an actual card. The id array the hand passes in can probably hold hidden slot values outside 0 to 51. Those values then get combined with the anchor. How the play evaluator treats an out-of-range id still needs a look, but it probably derives a rank or suit from it. So a set that contains a fake card can score as a valid, even strong, five. For pairs the problem is rarer, which explains why only the five-card case surfaced.

I'll fix it where the candidates are collected. A small `isCard` helper will accept only ids from 0 to 51, so negative placeholders are excluded too. Teaching the evaluator to reject such ids would also work. But the evaluator is a general "what kind of play is this" function, and the chooser is the only place that mixes in hand-slot ids. Filtering early also keeps the combination search smaller. The anchor itself is not checked, because a tap lands on a real card. I'll update the doc comment to say companions are real cards only. When the result is null, the caller presumably falls back to selecting just the tapped card, and the test will confirm that.

The existing hand test goes further. It first waits until the client shows the other player's cards, so the hand state, including any hidden slots, is settled before reading the dealt hand. After the pair step, the client deselects the pair and passes. The round clears. Then the other player fires the club flush with ids 0, 3, 6, 9, 11.

The test pins down two taps. Tapping id 12 must leave exactly that id chosen, because no five containing it beats the flush. Tapping id 2 must give five cards that include id 2 and rank above the flush by `getTypeOfListCardFire`. Three of those cards must share that rank, meaning the weakest winner is a full house, not some set padded with a slot id.